The private helper that wraps session requests (login, signup, password reset, account verification) has a hook parameter named `println`. That name reads as if it prints something, and it shadows the standard library `println` inside the helper. In reality it is just a callback that runs right before the request. Give the hook a name that says what it does, so readers and call sites are not misled. Behaviour must stay exactly the same: the hook still runs first, then the request.

Today `setSuspend` takes a `println: () -> T` and a suspend `block`, and returns a suspend lambda. That lambda calls `println()` and then returns the result of `block()`. Its doc comment already calls this "runs just before the request", so the intent is plain, but the parameter name isn't. Inside the function body, `println` resolves to the parameter rather than the stdlib function, which is confusing to read and easy to misuse. Every call site in `handleSessionEvent` passes `println = {}` using the named-argument form. So the name also leaks out to callers and reads there like a logging toggle.

I'm renaming the parameter to `beforeRequest`, which matches the doc comment's wording, and updating the KDoc reference to match. I could have dropped the hook entirely, since every caller passes an empty lambda. But that changes the helper's shape and removes a seam that may be wanted later, and the goal here is only clarity. Keeping the type parameter `T` and the call order unchanged means nothing else about behaviour moves.

The helper is private, so the only callers are in this file. The four named-argument uses, for the Unlogged login path, RegisterStart's signup, ResetPassword and the verify-account path, all need `println =` changed to `beforeRequest =`. Otherwise they won't compile. This is a pure rename with no runtime effect. At most, a test could check that the hook runs before the request, but the compiler already covers the rename itself.